The add-employee screen's view model no longer builds against the current employee provider API, whose role-list and add-employee names have changed. It needs to compile again so roles load and new employees can still be added.

Right now `initPage` fetches roles through `getEmployeeRoleList`, which no longer fits the provider. The role lookup is now `getRoleItems`, and `EmployeeInfoViewModel` already moves to that name. The add call passes the selected IDs as the named argument `selectedIds`. The add method in the provider implementation now names that parameter `allAuthTypeList`, and Kotlin rejects a named argument that matches no parameter. I'll update both call sites rather than add alias methods back onto the provider, so every caller uses one name.

The leading positional arguments (`extraFnIds`, `selectTypeIdList`, `selectRoleIdList`) probably still need checking against the callee's parameter order. The implementation now takes `fnIds` as a list of nullable strings, which a list of plain strings still satisfies.

Behaviour should not change. `roleList` is still cleared before the roles are added, and the refresh event is still posted only after the add call returns without throwing. A test should pin three things: the selected IDs arrive as `allAuthTypeList`, calling `initPage` twice leaves no duplicate roles, and a failed add posts no refresh.